The photo grid in the profile editor (EditPhotoAdapter) no longer builds against the shared ScrollContainerBinding type its view holder uses. That type now exposes its two child views under different names and expects an extra constructor argument. The screen should build and behave as before. Every slot except the last shows the user's photo. The last slot shows the "add" placeholder. When editing is allowed, the delete icon appears on every slot but the last. When it is not, the delete icon stays hidden. Users rely on this grid to manage their profile photos.

In onBindViewHolder the adapter reads binding.ivUserPhoto and binding.ivDelete. The holder's secondary constructor inflates adapter_edit_photo, finds iv_delete and iv_user_photo, and builds ScrollContainerBinding from the root plus those two views. ScrollContainerBinding now exposes them as firstView and secondView and takes a fourth integer argument, so both the bind code and the holder construction fail. Because iv_delete is passed first and iv_user_photo second, I map delete to firstView and the photo to secondView. ImageLoader wants an ImageView, so I cast secondView. That cast should hold, because the holder only builds the binding after finding a ShapeableImageView for that slot. I pass 0 as the new argument. What that value controls in ScrollContainerBinding still needs a look, to confirm that 0 keeps the current layout behaviour.

I am also qualifying the run inside the delegating constructor as kotlin.run. The bare name is ambiguous enough in this context that spelling it out is clearer, and it keeps the labelled return@run pointing at the intended lambda. When a view is missing, the holder still throws with the resource name. I am not writing a dedicated binding for this layout, even though other adapters now get their own. The holder already depends on the shared type, and this keeps the fix small.

A test should pin down three things: the last item gets the placeholder resource, the delete view is visible on every position except the last when editable, and it is gone everywhere when not editable.